The order-confirmation and order-creation screens carry clutter: runs of stray blank lines, unused imports, a needless list allocation, an unnecessary cast, and a raw string passed as a system service name. Tidy them so the code reads cleanly and uses framework constants, with no change in behaviour.

In confirmOrder, the code between initViews, the submit listener setup and the overridden methods is padded with extra empty lines that only add noise. I'm collapsing those runs and leaving every statement, including the printUrl field and the click handler, exactly as it is. Since this is formatting only, nothing in confirmOrder changes at runtime.

The same cleanup belongs in creatOrder, which hands the JSON detail to confirmOrder. There, loadStudent allocates an ArrayList and immediately overwrites it, so I assign the DAO result directly. The "input_method" literal becomes Context.INPUT_METHOD_SERVICE, which resolves to the same service. The Serializable cast on a String extra is pointless because putExtra has a String overload. That lets me drop the Serializable and ArrayList imports and add the Context import. A manual check should confirm that the "json" extra still arrives in confirmOrder and that the keyboard handling is unchanged.